The local variable `umView` in the diary screens has an unclear name that says nothing about what it holds: the popup's content view in the diary detail menu, or a pager page in the diary list. Readers must trace each use to understand it. Rename it so each name states what the view is, with no change in behaviour.

In the menu click handling of DiaryContentActivity, both branches (owner and non-owner) call `DialogUtils.showPopupList`. Each then stores `popupWindow.getContentView()` in a local named `umView` and looks up `R.id.lv_pw` on it to attach a `DiaryMenuItemClickListener` or a `ShareMenuListener`. The name is unclear and does not say this is the popup's content view. I rename it to `contentView` in both branches, which matches the getter it comes from. DiaryListActivity uses the same name for a page from `pageViews`, so there it becomes `pageView`, in the click handler, the page inflation loop and `onResume`.

This is a rename only. The lookups, listeners and tags stay as they are, so no new behaviour needs a test. Still, the popup menus should still dispatch clicks and the list pages should still reload. Each rename stays inside its method, so I need to check that no other local already uses `contentView` or `pageView` in those scopes.